On the repair-record query screen, a server reply that is not a record list breaks both searches: the dated query and the query for earlier unreturned records. An HTML error page is one example. The driver task query screen has the same problem. Today such a reply throws while the background thread is parsing it. The user never gets the "no records" message, and the wait dialog probably stays open. An error page should be treated the same as an empty result, so the user sees the usual "没有查询到记录" / "没有查询到数据" message and the screen stays usable.

Right now both query threads in RepeyRecordActivity wrap the raw reply in brackets, giving "[" + result + "]". The first thread checks whether the reply ends with "[[]]", and the second checks whether it equals "[[]]". If the check matches, the thread sends "nolist" or "noRecord" to the handler. Any other text goes straight to Gson.fromJson as a CheckCarList[] array. An error page is not an empty array, so it takes the Gson path. Gson throws a JsonParseException (JsonSyntaxException is a subclass), and the thread dies before handle.sendMessage runs. MyHandle never gets a message, so there is no toast, and probably nothing dismisses the wait dialog either.

The simplest fix is to catch JsonParseException around the parse. In the catch, I set msg.obj to the same "no result" string that the matching branch already uses for empty replies: "nolist" in the first thread and "noRecord" in the second. The handler then shows the existing message, and its strings must still match those checks. I am not adding a new error message, because the handler would need a new branch and the tests already expect the no-records toast. I also considered checking the reply for HTML before parsing. That would be fragile, since any malformed body fails the same way. Keeping the Consts.checkcarlist assignment and saveConstsDate inside the try means a bad reply never overwrites the stored list with partial data, and the raw error text is never saved under "checkcarlist". DriverTaskActivity has the same pattern for TaskDispatchInfo[], so it gets the same catch and sends "nolist" there.

The tests should point each endpoint at an error page and confirm the user sees the expected toast. For CheckCar_findCheckCarByUnback, that means both the OK button and the earlier-records button show "没有查询到记录". For TaskgetAll_getAllTaskDispatchInfo, the query button shows "没有查询到数据". A normal query run afterwards should still open the list screen, which shows the failure left no stale state behind.